The schedule list lets a doctor switch a schedule on or off, but it gives no way to edit one. Tapping a row does nothing. A doctor who needs to change a schedule's hospital, patient limit, time or days cannot do it from the list. Tapping a schedule row should open the edit screen, already filled in with that schedule's current values, so the doctor can change it directly.

In `ScheduleAdapter.onBindViewHolder` the only interactive element is the toggle, whose click calls `swapStatus` with the schedule id. `holder.scheduleLayout`, the row container, has no listener, so taps on the row are ignored. The edit screen needs the row's current values to pre-fill its fields. From `scheduleItems` those are hospital name, limit, time, schedule id and hospital id. It also needs the `availableDay` array already computed for the row. I'll attach a click listener to `scheduleLayout` that builds an Intent to `UpdateScheduleActivity` and passes these under the keys the activity reads: "hospitalKey", "limitKey", "timeKey", "dayKey", "schdeuleKey" (misspelled, but it has to match the reader) and "hospitalIdKey".

The adapter's `context` is probably the application context rather than an Activity. Starting an activity from it requires `FLAG_ACTIVITY_NEW_TASK`, so I add that flag rather than refactoring the adapter to hold an Activity. I also need the `Intent` and `UpdateScheduleActivity` imports. The toggle keeps its own listener. Whether a tap on the toggle also reaches the row depends on the layout and still needs a look.

A test should tap the second row's layout and check that the application started `UpdateScheduleActivity` with that row's values in every extra. A second test should open the edit screen with those extras and confirm that saving stores the changes and goes home, and that unchecking every day is refused.